The home screen's update check and the settings page's manual "check for updates" each carry their own copy of the version-comparison logic. The two copies happen to match today, but any fix to one can silently miss the other. Both screens should decide "is the server version newer than the installed one" in exactly the same way, from one shared place.

Today the home fragment and the settings activity each split the installed and server version strings on dots. They walk the parts up to the longer length, read each part as the whole number it starts with (a missing or non-numeric part counts as zero), and stop at the first difference. The home fragment compares appVersion with version_number. The settings page compares localVersion with version_name. The loops are identical, so the problem is duplication rather than behaviour. I want one static helper on App, taking the server version first and the installed version second and returning true only when the server's is strictly greater. App already holds a shared static dialog helper and is reachable from both places, so it fits better than a new utility class. The settings activity needs an import of App.

The edge cases must survive the move unchanged. Equal versions are not newer, 1.3 beats 1.2.5, 1.9 does not beat 1.10, and a suffix like "2b" reads as 2. The argument order is the easy thing to swap by mistake, so a test should pin isNewer("1.3", "1.2.5") as true and isNewer("1.2.5", "1.3") as false, along with the equal, 1.9 against 1.10, suffixed and differing-length cases. The comments at both call sites should be trimmed so they no longer describe a loop that now lives elsewhere.